The hand-written Moshi adapter for KooAdsItemDto.AdMeta reads the DTO's fields directly when serializing. Other adapters in the project do the same thing. The adapters should go through the DTO's public accessors instead, so serialization no longer depends on the fields being directly accessible.

In KooAdsItemDto_AdMetaJsonAdapter.toJson, each key (analyticsAdId, ctaTextColor, ctaBackgroundColor, ctaSubTitleTextColor, footerImages) is written from a direct field read on meta. That ties the adapter to the fields being visible from outside the class. If AdMeta exposes its properties only through getters, as a Kotlin data class would, those reads break. So I'm switching each one to the matching getter: getAnalyticsAdId(), getCtaTextColor() and so on. The key names, their order, and the nullable adapters used all stay as they are. The output should therefore be byte-for-byte identical, including writing null values for keys whose value is absent.

The same pattern appears in sibling adapters: the ads Cta and Promotion, VerifyPurchaseResponseDTO, QuoteTheme, the top-super-likers adapters, share texts, translated data, and others. I'm converting those in the same pass. For QuoteTheme, isSelected becomes isSelected(). In the fact-check button adapter I'm switching only cta for now; label still uses a field read and probably needs a look.

A round-trip test on AdMeta should check that the same keys come out in the same order, and that nulls and the footerImages list serialize exactly as before.